In the order charge list, a row whose depositType matches none of the known ChargeMethod values shows the icon, method text and charge amount left over from whatever record that recycled row last displayed. This makes unknown charge types look like a different charge method. Such rows should show an empty icon, method text and amount instead.

The adapter binds each row by switching on item.depositType against the ChargeMethod values. Each known branch sets ivChargeMethod, tvChargeMethod and tvAmountCharge. The `when` has no fallback, so an unrecognised type sets none of the three. Because the adapter recycles views, those views keep the content of the previous record bound to them. The existing comment even says so. That is the bug: stale data that looks real. The amount fish, tvChargeDate and the other fields are set outside the `when`, so they are already correct.

I'll add an `else` branch that clears all three views: setImageDrawable(null) on the icon and empty text on the two TextViews. That matches how SystemPresent already blanks tvAmountCharge. Hiding the views is another option, but then every known branch would need to make them visible again, which adds risk for no gain. I'll update the comment to describe the new behaviour. A test should bind a known type into a holder, then bind an unknown depositType into the same holder, and check that the icon drawable is null and both texts are empty.